The VPN tunnel service offers no way for clients to learn why a tunnel failed. Callers can set the mode and read the local port, but a failure shows up only as a tunnel that does not come up, with no error detail. We want a way to ask the service for the error code of a given tunnel, identified by its tunnel id, and a way to record an error code on the service. Then the UI and other components can report or react to specific failures instead of guessing.

The binder interface for org.ssvpn.IVpnTunnelService has a hand-written Stub and Proxy. Each method is dispatched by transaction code in onTransact. The stub enforces the interface token, reads the arguments, calls the method, writes the no-exception header, and for methods that return something writes the result. Nothing in it carries error information, so I need two new methods on the interface: a getter that takes a tunnel id string and returns an int, and a setter that takes an int and returns nothing.

I'll use transaction codes 8 and 9. Code 7 appears to be getLocalPort, so the existing codes 1 to 7 stay where they are and current clients keep working. On the stub side, case 8 reads a string, calls getErrorCode, writes no-exception, then writes the int. Case 9 reads an int, calls setErrorCode, and writes only the no-exception header. The proxy side mirrors this. Each method writes the interface token and its argument, calls transact with the matching code and flags 0, reads the exception, and reads an int only for the getter. Both recycle their parcels in a finally block, as the existing methods do. The read order has to match the write order exactly, or the parcels go out of step.

There is an asymmetry: the getter is keyed by tunnel id but the setter is not. I'll keep it as specified, but the service implementation needs a look to decide how a set error maps to tunnels. Every concrete implementation of the interface must now implement both methods. A test should check a round trip through the proxy and stub: setting a code and reading it back for a tunnel id gives the same int, and the older methods still behave as before.